The home "pick" page can crash when its goods request finishes after the page's view has been destroyed. The success callback then touches swipe-to-load and root views that are already unbound. A late response should be ignored quietly rather than crash the app.

Today the success Consumer in loadPickData calls loaded(true), which calls view.getSwipeToLoadLayout().setRefreshing(false), takes its parent to find the error-reload view, and then goes on to build or update the adapter on view.getRecycler(). If the response arrives after the fragment's views are gone, getSwipeToLoadLayout() probably returns null, and this dereference throws. Clearing disposables does not seem to cover every case where the callback still runs, so I guard the callback itself. loaded is already the single point that touches these views at the end of a load. I make it return false when the swipe layout is null and true otherwise, and the success path returns early on false, so the adapter code never runs against dead views.

The same pattern applies to the category presenter. The error path's call to loaded(false) still needs a look, because it should simply do nothing when unbound. A test should deliver data after unbinding and check that no exception is thrown and no adapter is set.